On the rotate screen, if no picture has been loaded, the rotate, flip-horizontal and flip-vertical buttons still try to work on the missing bitmap, and tapping save starts a save anyway. Those taps should do nothing when there is no picture, and saving with nothing loaded should simply close the screen. This matters because a user who reaches the screen without a usable image should not hit a failure or be sent on with an empty result. The other editing screens should behave the same way.

Today each of the three click handlers passes mBitmap straight into an operation. The rotate handler calls ImageUtils.rotateBitmap(mBitmap, -90), and the flip handlers call flipHorizontal or flipVertical on it. The result is then set on the PhotoView. save() shows the loading dialog and immediately hands off to the worker thread to encode and write whatever mBitmap holds. Nothing checks whether mBitmap was ever set. If the picture failed to load, these calls probably fail with a null bitmap, and the save path could fail off the UI thread while the loading dialog is still showing.

The simplest fix is a null check on mBitmap at the top of each handler, returning early so the view is left unchanged. In save(), I check before showing the loading dialog and call finish() instead of writing anything. That way no dialog is ever left open and no empty result is passed on. I prefer guarding at the point of use to disabling the buttons. The buttons would need re-enabling whenever loading succeeds, while a guard is local and cannot fall out of step. The crop, blur, vignette, text and light screens get the same "nothing loaded, just close" rule, so the behaviour is consistent across the editors. I also update the save() doc comment to describe the early close.

A test should open the screen with no bitmap loaded and tap rotate and both flips, expecting no crash and an unchanged view. It should then tap save and expect the activity to finish without showing a loading dialog or producing a saved file. A second test should cover a loaded image and confirm that rotating and saving still work as before.